When saving a signature position template in SigPosTemplateService fails at any step, such as page parsing or inserting the signature objects, the page renderer and the loaded PDF document are never released. Both should be released on every exit path, success or failure, so that failed requests do not leak resources.

Right now the method creates a PdfPageRenderer for the document, parses the page, checks which objects sit at the signature position, and saves the template. It calls parser.release() and document.releaseResources(true) only near the end. The comment there already admits the problem: those calls run only when every earlier step succeeds. Any exception thrown before them skips the cleanup, including the wrapped ones like internalError("Cannot insert list of WflASigObj", e). That leaves the parser and document unreleased.

I'll wrap everything from just after the parser is created through the assignment of result = toMap(template) in a try, and move both release calls into a finally. I start the try after construction so the finally never sees a parser that was never built. I'd rather use one outer block than add cleanup to each catch, because that would miss unchecked exceptions. One ordering change follows: toMap(template) now runs before the release, not after. If toMap doesn't touch the document this makes no difference, but it is probably worth a check. A test should force an exception during page parsing or the insert, then verify that both release calls still happened and that the original exception still reaches the caller.